The application object hands out the signed-in doctor through an accessor whose name only says "user". In a codebase that also deals with patients, assistants and call-kit users, that is easy to misread. Every screen that needs the doctor's id or profile goes through it: video-call setup, prescriptions, drug catalogues, signatures, case history and consult lists. I want the accessor renamed so its name says it returns the logged-in doctor record, and every caller moved over, with no change in behaviour. That makes it clear at each call site which identity is being sent to the server.

In this activity, both call-starting paths build a contact list of UserModel entries. One creates the room; the other logs the whole list as JSON. Each assistant entry, and the patient entry on the second path, gets order_doc_id from application.getUser().id and fh_follow_up_id from patient.ddid. Each path then calls TRTCVideoCallActivity.startCallSomePeopleMy with the same doctor id as its last argument. getUser() returns a Doc; other screens assign it to Doc variables, read deptId from it, set signFlag and signUrl on it, and pass it back through setUser. So the name hides what it actually returns, which is probably why it gets confused with patient or chat-user identities.

I am switching every caller to getUserDoc() rather than adding a comment or a local helper in each activity. The accessor sits on the application class and is shared by every screen. A one-time rename fixes the meaning in one place, and each caller only changes the method name. The setter keeps its name, since SignDocNameActivity still calls setUser(doc) after updating the signature fields. The returned value and its null behaviour must stay the same. Callers that check for null, such as DiseaseListActivityClinic, CheckPreListActivityClinic and PrescriptionHistoryPage, keep their early returns. Callers that dereference .id directly, as this file does, behave exactly as they do now.

Beyond this file, the same swap is needed in the prescription, drug-center (plain, clinic and Chinese-medicine), sign-name, web-consult, disease-writing and dept-consult code. The comment in DeptConsultPage that names the accessor needs the same update. I still need to check the application class, and search for any remaining getUser() callers, so the build does not break. A test should confirm that both call paths still put the signed-in doctor's id into every order_doc_id and into the final argument of startCallSomePeopleMy.